CalibrationPresenter does not build. Its unit-type and panel-visibility subscriptions apply the shared scheduler transformer through a method the Rx observable does not offer. The stored calibration result is also read with the wrong pair type. The presenter needs to compile so calibration screens work again.

Right now subscribeUnitType and subscribeValidState chain `.m(RxUtils.schedulers())` onto the stores' observables. I don't recognise `m` as an Rx operator. RxUtils.schedulers() is a transformer, and in Rx a transformer is applied with compose. So both chains should call compose. The operator reference is the only part that changes. The subscribe targets, showUnitType and showValidState, stay as they are, and so does the attachSubscription wrapping. In restoreCalibrationUnit, the local holding measureStore.getCalibrationResult() is typed Pair<String, String>. The store now probably returns the unit as a MeasurementUnitType in the first slot, so the declaration has to become Pair<MeasurementUnitType, String>.

I still need to check the rest of restoreCalibrationUnit. Anything that currently parses the first element from a String into a unit may now be redundant or fail to type-check. I also need to confirm the null or empty path still clears the input to an empty string, as the comment says. A test should cover three things: a stored result restores the unit and the value text, a missing result clears the input, and unit and visibility emissions reach the view.